Network attestation failures on the splash screen are probably reported to Crashlytics twice. Each such failure should produce exactly one crash report and still show the connection error dialog. Other errors should keep being recorded as they are now, and connection errors should stay unrecorded.

In the branch that maps a thrown error to a dialog type, a `DeviceAttestationService.Companion.NetworkAttestationError` is recorded with `crashlyticsManager.recordException` and mapped to `ErrorDialogType.CONNECTION`. The comment there assumes `handleAccessError` will skip it. But `handleAccessError` switches on `errorType` (an `ERROR` value, not the dialog type). It skips only `ERROR.CONNECTION` and records everything in its `else` branch. An attestation error that reaches it with a different `errorType` is probably recorded a second time, so the comment's assumption does not hold.

I could drop the explicit record in the mapping branch instead. I keep it because it sits where the error is recognised, and the comment there explains why it exists. Instead, `handleAccessError`'s `else` branch will skip recording when the throwable is a `NetworkAttestationError`. That leaves every other non-connection error recorded as before. The dialog is still shown afterward, and I update the comment to match. A test should check three things: an attestation failure causes one `recordException` call, other errors are still recorded, and `ERROR.CONNECTION` still records nothing.